When no log path has been set before init, CloudLivingManager takes the default from the app's external files directory. If external storage is unavailable, that lookup returns null and init crashes. Init should still succeed and write logs to a usable directory.

When mLogPath is empty, init calls mContext.getExternalFilesDir("rtsa-log").getPath() directly. getExternalFilesDir returns null when external storage is not mounted or cannot be used. The chained getPath() then throws a NullPointerException, so the whole SDK init fails only because there is no place to put logs. The existing comment already names this hazard. I want to handle the null instead of leaving it to crash.

I'll keep external storage as the first choice so existing devices keep their log location. On null, I fall back to a "rtsa-log" folder under mContext.getFilesDir(), which does not need external storage. I call mkdirs() because, unlike getExternalFilesDir, a plain File under filesDir is not created for me. I ignore its result, since the log writer will still report any real failure. The "log path =" info line and the later reads of mLogPath stay the same. A path set through setLogPath still skips all of this. A test should mock getExternalFilesDir to return null and check that init does not throw and that mLogPath ends in filesDir/rtsa-log. It should also check that a non-null external dir is still used.